The address callback's pay method says "enable pay", but passing true actually hides the pay button. This inverted naming is easy to misread and can cause callers to show or hide the button the wrong way. The method name and its parameter should state plainly what true does.

Right now AddressManager's callback exposes onSetEnablePay(boolean enablePay). fetchDefaultAddress calls it with true, and its comment says pay is hidden while no address is known. The null-address branch also passes true, and a real address passes false. In ProductsPaymentActivity the implementation forwards the value to checkoutManager.hidePay. That method's doc confirms that a true enablePay hides the button. So the behaviour is correct, but the name claims the opposite of what the value does. I could flip the boolean to mean "enable" and invert it at every call site. Renaming to onHidePay(boolean hide) is cleaner because it matches hidePay, which already exists, and leaves every value unchanged.

The interface method, its three call sites, the activity override and the parameter and doc of hidePay all need to change together. The activity keeps its null guard on checkoutManager, because addressManager is created first. A test should pin down that no address leaves vCheckout GONE and a loaded address makes it VISIBLE.